The speed-dating listener's `callerTo` callback has parameter names that don't match the values passed in. The second string is labelled as a call type but is always an empty display name. The third int is labelled as a source but carries the audio/video type. The fourth is labelled as a session type but is the constant source value 1. Inside the holder, the speed-dating attachment is also held in variables called `imMessage`, as if it were the whole message. Anyone implementing the listener can easily misread which argument is which. I want the names and comments to describe what is actually passed, with no change in behaviour.

Right now the holder observes incoming messages. For each speed-dating message it casts the attachment to `SpeedDatingAttachment` and stores it in a local called `imMessage`. It then switches on the subtype. For subtypes 1 and 2, if the accept account is ours, it either accepts through `speedDatingAccpeted` in direct-call mode or shows `SpeedPairingDialog`. For subtypes 4 and 3, it calls `call` with `AVChatType.VIDEO` or `AVChatType.AUDIO`. The helper methods all take a parameter named `imMessage` too, but it is the attachment, not an IM message. That mix-up is confusing next to code that also reads `messages.get(i)`.

The bigger problem is the `SpeedDatingListener` interface. `call` invokes `callerTo(imMessage.getInviteesAccount(), "", callType.getValue(), 1)`. The interface declares these as `callerAccId`, `callType`, `source`, `sessionType`. So the empty string sits in a slot named `callType`, the real AV type value goes into `source`, and the fixed 1 goes into `sessionType`. The comment on `call` tries to explain this mismatch instead of fixing it. Whoever implements the listener reads the declared names and probably treats the arguments wrongly.

I'll fix this by renaming rather than reordering arguments. The parameters become `callerAccId`, `displayName`, `callType`, `source`, which matches the values already passed in the existing positions. Reordering would also line names up with meanings, but it would change the call site and silently break every implementation that reads arguments by position. Renaming a parameter in a Java interface doesn't affect implementors at all, because overrides match on types, not names. The call keeps the same argument order and values, so the runtime contract stays the same.

Alongside that, I'll rename `imMessage` to `attachment` throughout: the local in the observer, and the parameters of `call`, `showInvitationDialog` and `speedDatingAccpeted`. I'll also rewrite the comment in `call` to say the display name is always empty and the source is always 1, instead of talking about an empty second argument and a session type. The log line in `speedDatingAccpeted` and the HTTP call that sends the subtype as a decimal string keep exactly the same content. I'll leave the misspelled method name `speedDatingAccpeted` alone, since the HTTP layer uses the same spelling and renaming it is a separate job.

No edge cases change. The unchecked cast that assumes every speed-dating-typed custom attachment is a `SpeedDatingAttachment` stays as it is, and so do the null checks on the attachment. Subtypes 1 and 2 still behave identically. Other things still need a look: the classes that implement `SpeedDatingListener` elsewhere in the project probably still use the old misleading parameter names in their overrides. Those compile fine, but they should be renamed so that code reads correctly as well. It's also worth checking that those implementations actually use the third argument as the AV type rather than trusting the old name `source`.

A test should pin down the argument order and values given to `callerTo`. For subtype 4 addressed to our account, it should receive the invitee account, an empty string, `AVChatType.VIDEO.getValue()` and 1. For subtype 3 it should receive the same, but with the audio value. A message addressed to another account should not trigger the call. Subtypes 1 and 2 should still pick the direct-accept path or the dialog depending on `isDirectCall`.